The sine easing classes in the animation library have their names backwards: the "ease in" one decelerates and the "ease out" one accelerates. Anyone choosing an easing by name gets the opposite curve. The names should match the curves, and every existing animation, including the health ring's arc, should look exactly as it does now.

HealthRing animates `arcLength` from its current value to the new fraction over 0.1s with `EaseInSineTween`. That class currently computes sin(t·π/2), which starts fast and slows down, so it is really an ease-out. `EaseOutSineTween` computes 1 − cos(t·π/2), which is really an ease-in. The bug is in the library, not in the callers. Renaming call sites alone would leave the library lying to the next person who uses it. Swapping only the two bodies would silently change the feel of every animation in the game.

So I swap the bodies and move each caller to whichever class now holds the curve it already had. For HealthRing that is `EaseOutSineTween`, so the arc still decelerates into its target. The `removeFor` call before each new tween stays as it is. The same remapping applies to LevelDisplay, Skill, and EnemySprite. EnemySprite's x and y easings trade class names, so its curved flight toward the pointer keeps the same shape. The test should pin the halfway values: `EaseOutSineTween` at sin(π/4), `EaseInSineTween` at 1 − cos(π/4). It should also check that both tweens land exactly on their end values.